The launcher has three robustness gaps. It opens the configuration file and never closes it. If the heap-dump analysis throws, System.out and System.err stay redirected to the report file, and that report is never finished or closed. If a directory cannot be listed, the file scan crashes. All three should be handled so the launcher cleans up and keeps going.

Right now `properties.load(new FileInputStream(configFile))` hands an anonymous stream to `load` and never closes it, so every run leaks a file handle. For the analysis, I redirect `System.out`/`System.err` to `outputStream`, call `PrintDomTree.main`, and restore the backups only afterwards. An exception from the analysis skips the restore, the `ANALYSIS_HTML_SUFFIX` line, the flush and the close. Any later logging or console output would then land in a half-written HTML file. Finally, `dir.list(filter)` returns null when the path is not a readable directory or an I/O error occurs, and the loop over `fileList.length` then throws a NullPointerException.

For the config, I keep the stream in a local and close it in a finally block, logging any `IOException` from close with `e.toString()` at level 2, without the "Exception caught loading configuration file" line that load errors also get. I'm not using try-with-resources, because the surrounding code uses raw `ArrayList` and looks written for old Java. For the analysis, I wrap only the `PrintDomTree.main` call and put the restore, the suffix, the flush and the close in a finally, so the report is always well formed and the streams come back. The "Analysis Written" log line stays outside, so it only appears on success. For the listing, I treat null as an empty array, so the sum stays 0 and the file list comes out empty. Tests should check that a failing analysis still restores `System.out`, and that an unlistable directory gives an empty result instead of an exception.